The category reporting screen still relies on an unclear helper (StringUtils3.isProfileAllowed) to decide whether the PROFILE reporting period is offered. It should instead depend on whether a payday (day of month) is configured, as the category list now does. The screen should also report its chosen period to callers, and it needs to use the renamed period field on labeled items.

Right now CategoryReportingFragment loads the stored range preference into both initialPeriod and reportingPeriod. It falls back to MONTH when the stored value is PROFILE and StringUtils3.isProfileAllowed() is false. The category list is moving to DateFormatter.hasDayOfMonth(), and its comment now says "unless a payday is set". So I'll gate PROFILE on the same check here, so both screens agree about when PROFILE is valid. The comment about apply still holds: initialPeriod keeps the stored value, so a PROFILE-to-MONTH fallback is seen as a difference and saved as MONTH. The item-click handler reads labeledItem.item. It has to read labeledItem.period, which probably means the LabeledItem class changes too and needs checking. A null labeled item still leaves the period unchanged.

I'm also implementing getSelectedPeriod(), returning reportingPeriod. It is marked @Override, so an interface this fragment implements probably declares it, and I need to confirm that. A test should check that PROFILE is stored without a payday, that it becomes MONTH and is saved on apply, and that getSelectedPeriod reflects a clicked row.